The composables in this access UI code (ShowErrorMessage, AccessForm, AccessScaffold, PasswordRules) declare their modifier parameter under the type name ComposableCallback. That name says "callback", but the value is a layout modifier, and other screens use other names for the same thing. Callers cannot easily pass an ordinary androidx.compose.ui.Modifier, and readers are misled about what the parameter is for. These parameters, and the local values built from them, should be typed as the standard Compose Modifier, so the API reads correctly and matches the other screens being brought in line.

Today the public composables in this class take a parameter of type ComposableCallback in the modifier position. ShowErrorMessage takes it second, after the HumanErrorMessage. AccessForm takes it after submitLabel, and AccessScaffold and PasswordRules take it second. AccessForm and AccessScaffold copy it into a local composableCallback2 before the default-bit checks. Inside the layout code the same type holds the result of ComposeLayoutHelper.materializeModifier(composer, fillElement), and it holds the result of scopeReceiver.align(ModifierCompanion.INSTANCE, alignment), which then goes to AsideTimeTextButton. Every use is a modifier use: it gets materialized, aligned and handed on as a modifier argument. Nothing ever invokes it like a callback.

So the problem is the type name, not the behaviour. ComposableCallback is unclear and points the reader toward a lambda. The same concept also shows up under other names nearby, UiModifier in the roster editor components and po2 in the signature screen. I want one vocabulary: androidx.compose.ui.Modifier. That is the type Compose itself uses for this slot, and it is what callers already hold when they build a modifier chain.

I could add an alias or a thin wrapper so that ComposableCallback keeps existing, but that keeps the misleading name alive and does nothing for the places that use different names. Changing the import and the declared types directly is smaller and makes the signatures honest. I keep the parameter names composableCallback and composableCallback2 for now, so the change stays a pure type correction that is easy to review. Renaming them to modifier can come separately, though the names now fit the type even less.

I still need to check a few things against the rest of the project. ComposeLayoutHelper.materializeModifier, the align method on the scope receiver, and the modifier parameter of AsideTimeTextButton must all be typed as Modifier, or the assignments stop compiling. ModifierCompanion.INSTANCE also has to be assignable to Modifier, because the doc comments say the bodies use it in place of the passed modifier, and it is passed straight into align. If any helper still returns the old type, I fix that helper too rather than casting here.

The JVM signatures of these four public functions change, so every call site elsewhere has to compile against the new parameter type. Any reflective or binary consumer would break, so I look for those. The default-bit handling must stay exactly as it is: i3 & 32 marking the modifier defaulted in AccessForm, i3 & 2 in AccessScaffold, and the 196608 and 48 changed bits. Only the declared type moves. The other files in this sweep make the same substitution, and any leftover ComposableCallback import has to go or it becomes a dangling reference.

For verification, a clean build is the first check, because a type mismatch anywhere in the chain shows up as a compile error. Beyond that, a test should call each of the four composables from a plain Compose test with an ordinary Modifier, and also with the modifier left defaulted. It should confirm that they compose, that the error message, form fields and scaffold content still appear, and that the aligned text button in the error view still renders and fires its action.